The merchant coupon list screen still requests its data and logs the request over plain HTTP. The app's other backend calls are moving to HTTPS, and this screen's list request should use the HTTPS endpoint on the same server as well, so requests carrying the merchant ID aren't sent unencrypted.

Right now the paging request in ConsumerCouponsActivity builds params with pageNum, pageSize and the merchantId from the user. It posts them through HttpUtil.post to a hard-coded http URL for MerchantCouponsList.do, then logs that same URL plus the params with MyLog.e. The need is simply that the scheme is http. The rest of the app's activities (coupon apply, welfare, store, transfer, recharge) are being switched to https in the same sweep.

I could pull the base address into a shared constant, but every call site here repeats the literal URL. So I'll keep the change to the scheme only, in both the post and the log string, so they stay in step. The host, path (including the double slash), params and couponsHandler stay as they are. Other places that still use http probably need a look. A check should confirm that the list request goes to https and that paging still loads.